The pager title listener on the shop category tabs is implemented against an interface whose callbacks are named with single letters (b, and methods a, b, c, d). Nobody can tell which callback fires on select, deselect, enter or leave without digging into the class. The callbacks should have descriptive names so the tab highlighting code is readable and maintainable.

Right now ShopActivity builds each category tab with an anonymous CommonPagerTitleView.b. Inside it, a() sets the title to #4D4D4D, hides the indicator and unbolds the text. c() sets #FF6F2F, shows the category indicator image and bolds the text. b() and d() take an enter or leave percent plus a direction and do nothing. From those bodies I can tell a is deselect, c is select, b is enter and d is leave. The cryptic names are the whole problem. They are unclear, and whoever edits the highlighting could easily put logic in the wrong callback.

I'm renaming the nested interface in CommonPagerTitleView to OnPagerTitleChangeListener, with methods onDeselected, onEnter, onSelected and onLeave. This activity then implements it with exactly the same bodies. The view that calls these callbacks, and any other implementers in the project, have to change with it, or the build breaks. I still need to check who else implements the old interface. The parameter order must stay the same so behavior does not change. Manually, a tab should still turn orange and bold with its indicator when selected, and revert when deselected.